The tag library has small readability problems: redundant casts and throwaway locals, a misspelled `nodeTile` accessor, and vague names like `ref` and `frmt`. In the base tag, the extraction helpers cast values that need no cast, and the javadoc describes an unchecked cast. Tidy this up without changing behaviour.

In SimpleChaosTag, both `extractString` overloads cast the result of `JspContextUtil.extract`, one to `String` and one to `V`. The cast to `V` is not unchecked and draws no unchecked-cast warning. `extract` takes the target `Class` and probably already returns the type bound to it, so both casts are probably redundant. I still need to confirm its signature. If it returns `Object`, dropping the casts will simply fail to compile, so the build is the check.

The javadoc on the generic overload says "This is an unchecked cast". Without the cast here that wording is off, but the warning behind it still holds. I will reword it to say the value is not checked against `cls`, so a mismatch surfaces as a ClassCastException where the caller assigns the result.

Alongside this I will rename `nodeTile` to `nodeTitle`, `frmt` to `titleFormat` and `ref` to clearer names, and inline trivial locals and an `(Object)` cast in the other tags. A test should pin that `extractString` returns the same values as before, and that a wrong `cls` still fails at the assignment site.